SqlCache builds sqldb:// lookup paths by pasting the raw mti and id values into the query string. If a value contains characters such as &, = or ?, the lookup breaks or matches the wrong rows. Cache lookups should work for any mti or id value.

Today both lookup methods in SqlCache concatenate mti and id straight into "sqldb://<table>/get?...". The DataCache doc says the values in these paths are URL-encoded, and DataCache reads them back with NetClient.parseQuery. That parser probably decodes each value. So an id holding "&" or "=" gets split into extra parameters, and a "%" or "+" gets decoded into a different value. Either way the lookup misses or hits the wrong row.

The fix is to encode each value with NetClient.encodeUtf8 where it is appended. I use that helper rather than writing my own escaping, so both sides of the path stay symmetric with parseQuery. The null and empty guards stay in front, so encodeUtf8 never receives null. Table names and parameter names are fixed, so they stay as they are. Any other code that builds sqldb:// paths with raw values still needs a look. A test should store rows whose id and mti contain &, =, %, + and spaces, then confirm that get returns exactly those rows.